When a float's lines are expanded, there is no way to get the float's data area as it was first laid out. Callers need that original extent, the base point's original float lines across the area's original range, so they can compare or restore against it.

PositionInfo already stores originalAreaRange, and each BasePointInfo carries getOriginalDynaRange and an isDirectHoriz flag. A float's data area is the cross of two things. One is the dynamic range along the float direction. The other is the area's extent along the other axis. Nothing puts those together from the original values, so after expansion callers probably rebuild it by hand or fall back on the current, expanded ranges.

I'll add a method on PositionInfo that takes a base point. It copies both ranges into new RangeModel objects, so the stored originals are never changed. For a horizontal float it takes the X span from the dyna range and the Y span from the area. For a vertical float it does the reverse. Putting this next to the existing getBasePoint lookup keeps the logic in one place. A test should cover both directions and check that the stored originals stay unchanged. Callers still need to be found and switched over.